Several classes, PlayerShip among them, read the shared random source into a local variable that is never used. The files then keep imports that serve only that dead read. The task is to drop this clutter so readers stop looking for randomness that never happens, with no change in behaviour.

In PlayerShip's shooting code, a local `randomSource` is set from `GeomUtil.rng` just before `atan2` is computed, and nothing reads it afterwards. The same leftover shows up in ArcEnemy, ShooterUnit, Dot, WavingEnemy, Player, TutorialScreen and SpiralShooter. In several places it sits next to sine-based sway or aiming code, which makes that code look random when it is fully deterministic. I will delete these reads and also the `GeomUtil` and `RandomSource` imports that exist only for them.

Player still needs `GeomUtil` for other calls, so it keeps that import and loses only `RandomSource`. For each file I have to check that no other use of either type is left before I remove its import. Reading a static field by itself has no visible effect, so the only thing to confirm is that the build compiles. A test should check that aim angles and sway positions come out the same as before.